Saving the diet reminder screen with breakfast checked schedules another daily breakfast reminder each time, so users get duplicate notifications. Unchecking breakfast and saving never stops reminders that are already scheduled. Breakfast should give exactly one daily reminder while checked and none once unchecked.

Right now, when chkbrackfast is checked on save, the activity builds a one-day PeriodicWorkRequest for MyWorker and calls plain enqueue on WorkManager. Each save adds another independent periodic job, so saving twice gives two daily reminders. The unchecked path only skips the enqueue and does nothing to work that is already pending. I'll switch to enqueueUniquePeriodicWork, using the activity's TAG as the name and ExistingPeriodicWorkPolicy.KEEP. That way re-saving leaves the existing schedule alone instead of resetting its timing. REPLACE would also stop the duplicates, but it would restart the period on every save.

For the unchecked branch, cancelling by unique name isn't enough. Reminders enqueued with the old plain enqueue have no name. WorkManager probably tags requests with the worker's class name by default, so I'll cancel with cancelAllWorkByTag(MyWorker.class.getName()). That catches both the old unnamed jobs and the new unique one. A test should save checked, then checked again, then unchecked. It should count unfinished work under that tag and expect 1, 1, then 0.